The generic RecyclerView adapter's view holder binds each row by passing raw numeric data-binding variable ids (2 for the row object, 3 for the view model, 1 for the another_component view). Those numbers are assigned by the build and can shift whenever a layout adds, removes or renames a binding variable. When they shift, rows silently receive the wrong objects. The binding should refer to variables by their declared names, so rows keep getting the right object, view model and view as layouts change. The holder's field for the current row data should also be named for what it holds.

Right now UsViewHolder.bind takes the row data as an Object, casts it unchecked into the field obj, and then calls binding.setVariable with literal ids. It uses 2 for the row object, 3 for mViewModel, 0 for the position and 1 for whatever findViewById(R.id.another_component) returns, which can be null. The comment above those calls says every item layout must declare ids 0 to 3 in exactly that meaning. That is a fragile contract. The generated ids are not something a layout author controls or sees, and one new variable anywhere in the module can renumber them.

The fix is to use the generated BR constants from com.ixmenex.BR for the variables whose names I know. Those are BR.item for the row object, BR.model for the view model and BR.anotherComponent for the view. This probably assumes the item layouts declare variables with those names. I'll check the row layouts to confirm they do, because a mismatch would make setVariable quietly return false and that variable would not be bound. I'm leaving the position at literal 0 for now. I'm not certain which variable name the layouts use for it, and guessing a BR field that doesn't exist would break the build. The comment gets reworded so it describes the mix of BR names and the remaining 0 honestly.

I could have added named constants in the adapter that hold the numbers. That would only relabel the same fragile values, and the generated BR class is what actually tracks the declarations. Going through BR also means a renamed variable fails at compile time instead of at runtime.

Alongside this I'm renaming the field and the bind parameter from obj to item, matching BR.item. That touches the javadoc @param, the comment about the cast, the expanded-row rebind call to onBindViewDisplaySubView, and the expand branch in the click handling, which also passes this.item. Behaviour stays the same there. Sub views are still bound on expand, and on bind when subViewRoot is visible, with the holder's current item. The bind method still passes the parameter, not the cast field, to setVariable, which is equivalent.

A test should bind a holder for a layout that declares item, model and anotherComponent. It should assert that the binding's item and model getters return the bound row and view model. It should also cover a layout without another_component, checking that the view variable is set to null without an error. Rebinding a reused holder that is expanded should hand the new item to onBindViewDisplaySubView.